The session accessor is named `getServer()`, yet it returns the general app settings object, a `ReceiptData`, which every screen, service and helper reads for type codes, printer sizes, payments and styles. The name misleads readers. The accessor should carry a name that says it returns the settings, with behaviour unchanged.

In this fragment the view setup reads `PosSession.getInstance(...).getServer()` into `settings`. Type code 1 keeps the display awake, and the customer button styles are read from the same object. When `settings`, its customer or the customer's children are null, the code calls `loadXmlConfigs()` and reads the value again. The value is clearly the settings object and has nothing to do with a server, so the name is the problem.

I'm renaming the accessor to `getSettings()` and updating every caller. That includes this fragment's two call sites, the sibling fragment, `AutoSyncSettingsFragment` (including its Javadoc that names the method), `XmlFileWriter`, `HardwareService`, `SetupActivity`, `PhoneLayoutActivity`, `HardwarePreferenceFragment`, `OrderOperations`, `PinpadCommands` and the self-checkout runnable. I'm not adding a deprecated alias for `getServer()`. One name is clearer, and the compiler will flag any caller I miss. The fallback reload and the null checks stay exactly as they are. Since this is a pure rename, the existing tests only need to compile and show the same values being read. I should still search for reflection or string uses of the old name.